The ad settings in our config answer don't reach the ad slots that are meant to use them. When the config turns ads "on" and names a banner, native-banner and rectangle unit, the home screen's big native slot, the creations screen's small native slot and the gallery crop banner should each show an ad from the unit named for it. The splash interstitial should also load from its own splash unit, not the general interstitial one. Today slots can stay empty or use the wrong unit, which quietly costs ad fill.

The ad settings are static fields on AdConfig, and their names don't match the config keys they come from. AdActivity loads the top native slot with topNativeAdUnitId and the bottom slot with bottomNativeAdUnitId. Other names like primaryAdUnitId, secondaryAdUnitId, bannerUnitId and adId don't say which config answer fills them. The splash is the clearest case. It checks splashInterstitialId only to decide whether to take the interstitial branch, then calls InterstitialAd.load with interstitialId. So a config that names only the splash unit starts a request against an empty id, and the splash moves on.

I'll rename the fields after the config keys: bannerId, nativeBannerId, nativeId, rectangleId, interstitial1Id, splashInterstitialId and moreApps. Each slot then reads the field named for its key, and the splash loads under splashInterstitialId. I could instead keep the old names and remap them in the config parser, but that keeps two vocabularies and is the kind of mismatch that caused this. Every reader needs updating: AdActivity's loaders, the splash, ExitActivity's more-apps check (adId becomes moreApps), and probably the parser. The gallery's use of rectangleId for adView_crop still needs a look.

For tests, AdActivityTest's reset moves to the new names. A splash test sets only splashInterstitialId and waits, for up to 15000 ms, for adInProgress. A failed load would open the next screen at once, so it also asserts that nothing was started. In StartFlowTest I'll set the three unit ids and build StartActivity, CreatedVideoActivity and GallaryActivityNew. The gallery needs FakeMediaStore installed and storage granted. After idling the main looper, each slot must hold a view with "Test ad" text, which is probably the label on the SDK's test fills. These fields are static, so @After has to clear them, along with bannerLoaded and adaptiveBannerLoaded, so no later test inherits a loaded banner.